On the login screen, tapping "get code" with a phone number that is not 11 characters long greys out the button anyway. No code request goes out in that case, so the user is stuck with a dead button. The button should only lock when a request is actually sent.

Right now reqCode calls setDeviceId and then disables tv_get_phone_code on every tap, before handing the number to loginPresenter.gainPhoneCode. The comment says the button comes back on error or when the countdown times out. The presenter only sends a request for an 11-character number. For any other length, neither of those events probably happens, so the button stays disabled. I still need to confirm in the presenter whether it calls the callback at all for a rejected number.

The simplest fix is to guard the setEnabled(false) call with the same rule the presenter uses: gainPhoneNo().length() == 11. I considered moving the disabling into the success path instead. That would bring back the double-tap problem the early disable is meant to prevent, so I'm not doing it. The check repeats the presenter's rule, which means the two could drift apart later. I'll record the dependency in the comment. A test should check two things. With a 10- or 12-character number, the button stays enabled after a tap. With an 11-character number, it is disabled immediately.